In the rule editor, the code that fills the probability field uses a one-letter name, `d`, for its number formatter. A reader has to hunt back to work out what `d` is. It should read clearly without any change to what users see in the field.

When an existing probability is loaded, the code builds a DecimalFormat with the ".#" pattern and US symbols. It raises the maximum fraction digits to 340, formats the stored fraction, strips everything that is not a digit, and puts the result in probabilityField. That way 0.25 shows as "25". The logic is fine, but the local is called `d`. That name says nothing, and it sits inside a long, nested block where readers already juggle probability, probabilityField and probabilityLayout. Renaming it to `decimalFormat` makes its three uses read on their own.

This is purely a rename. The pattern, the Locale.US symbols, the 340-digit limit and the regex stay exactly as they are, so behavior is unchanged. I keep it local and don't pull it out into a shared formatter, to keep the change minimal. No other code refers to this local. A test, if any, should only confirm that 0.25 still fills the field with "25".